Writing a session on one request instance replaces it for every instance on every thread, because a single shared session field is updated alongside the per-thread one. When requests run concurrently, one thread's user can overwrite another's. Each thread should keep only its own session, so the Linea date getters always see the right user.

Right now writeSession stores the session in two places: the per-thread THREAD_SESSION and the static SESSION field. The doc comment admits that SESSION is shared, so the last writer wins for everyone. SESSION is also oddly declared as an anonymous Session subclass with an initialValue override, which copies the ThreadLocal pattern but gives no per-thread behaviour. The date getters in Linea read the user from the thread's session, so the static copy only adds a global value that any thread can overwrite. I'll drop SESSION and its assignment in writeSession and keep THREAD_SESSION as the only store. I'll also fix the comment so it describes one session per thread.

SESSION is package-private, so I still need to search the project for other readers of __CenmanInsertTransation__.SESSION. readSession probably already reads THREAD_SESSION, but I'll confirm that. A thread that never calls writeSession gets the default empty Session from initialValue, and that stays as it is. A test should write different sessions on two threads and check that each thread reads back only its own.